When a game's channel button is rebuilt for an unfinished download, such as a paused or failed record, the progress it shows is wrong. It shows a tiny fraction instead of the real percentage. The live download callbacks already show a correct percentage, so the bar appears to jump back toward zero whenever the view is redrawn. Restored progress should match the live progress.

The button must also keep compiling and working now that the download helpers, the speed-up dialog, the speed-up manager and the toast helper use reworked method names.

The button reacts to download events. onDownloadProgress, onDownloadPaused, onDownloadFailed, onDownloadStart and onDownloadWait all call CommonHelper.longDivision with getCurrentPos() * 100L over getEndPos(). That gives a percentage, and the comment in updateInstalledDownloadStatus states the same convention: 25 MB of 100 MB gives longDivision(2500 MB, 100 MB) = 25. The restore path in updateDonwloadedStatus is different. For a record that is not finished, it sets mProgress from getCurrentPos() divided by getEndPos() without multiplying by 100. The result is a ratio between 0 and 1, probably truncated to 0. That path then passes mProgress on, for example to updateStatus("重试", mProgress, -1) for a failed record. So a view that is recreated mid-download shows a near-empty bar until the next progress callback arrives.

The fix is to scale that one expression the same way every other call site does, with currentPos * 100L over endPos. I considered changing longDivision to return a percentage itself. I rejected that because every other caller already multiplies by 100 and relies on the current behaviour, and the sibling DownloadProgressButton has the same missing scale factor. The smallest fix that keeps things consistent is to apply the multiplier at each call site that lacks it. The 100L literal keeps the multiply in long arithmetic, so large byte counts do not overflow. I still need to check how longDivision handles an endPos of zero, for a record created before the content length is known. That behaviour does not change here, but it is a nearby edge case.

Most of the remaining work is keeping this class in step with the reworked helper APIs. The game-unique key builder on ApkFileName, the lookup by that key and the delete by that key have all been renamed. The new download task builds its record through the renamed builder and lookup, so this button has to produce exactly the same key string. If it did not, contains(), onDelete and the on-download callbacks would stop matching events. I will route every call through the new names and keep the argument order unchanged: gameId, then Integer.valueOf(channel), then gameDownloadUrl. updateStatus calls with a hard-coded 100.0f or 0 do not depend on the scaled value, so they need no change.

Outside the download layer, the speed-up flow also needs updates. SpeedUpDialog now has a build() entry point and a renamed confirm-listener setter. The SpeedUpManager method I call is now speedUp instead of accelerate. ToastUtils exposes show instead of showToast. These are pure renames at the call sites, and the arguments stay the same.

There are a few edge cases. The state dispatch in updateDonwloadedStatus is unchanged. State -1 or 4 is downloadable. State 1 pauses the running task and then marks the record 4. State 5 shows "重试". The only difference is that mProgress now carries a real percentage into those branches. For a finished record whose APK file is missing, the code still deletes the record under the same key and calls isDownloadable(null, false).

A test should create a download record for a known game and channel with currentPos at a quarter of endPos and state 5, attach the button, and check that it reports "重试" with progress 25 rather than 0. It should also feed the button a bean whose gameUnique comes from the new download task, and check that contains() returns true and that the progress callbacks update the button. That confirms both sides build the same key.